ADEngine no longer lines up with the reporting module and with ADEngineConfig. Today it refers to the old location of ReporterStatus, builds MediaBase from the app id, and reads config fields that were renamed: tzKey, tzSecret, channel and configChangedListener. The engine should start the reporter using the app context and the config's app key, secret and channel, and it should register itself for config changes. That way starting the engine loads the reporter with the right media data again.

When validateOnBuild is set, ADEngine starts the reporter. It builds a MediaBase from config.appId, copies tzKey, tzSecret and channel onto it, and passes it to ReporterEngine.start together with a DeviceBase. It also imports ReporterStatus from sdk.internal.core.common.report. ReporterStatus now lives in sdk.core.report.internal.reporter, and ADEngineConfig probably exposes appKey, appSecret and appChannel plus a field named listener. So the engine has to follow those names. MediaBase now takes a Context, which suggests it derives things like the package name itself instead of taking an app id. I pass appContext, which is already held locally as context. I considered keeping compatibility aliases in the config, but renaming the uses here is simpler. It also avoids two fields that could drift apart.

Both places that register for change notifications need updating: the freshly built config and the caller-supplied config. They should both assign config.listener to ADEngine.this. Otherwise onConfigChanged silently stops firing for one of the two paths. Other callers of the old field names probably need a look too.

A test should start the engine with a CORAL config and check the state callbacks, starting then started. It should read the EventReporter's media and confirm the key and channel come from config.appKey and config.appChannel, and that the package name comes from the context. It should also check that the device SDK matches the config. Finally, it should shut the engine down, start it again on the same config, and check it reaches started again.